The comparator that sorts local templates uses misleading variable names. The time difference is called `kk`, and the template ids are called `time1` and `time2`. Anyone reading the sort logic would take the ids for timestamps. The names should say what the values are, and sorting must not change.

Inside the compare method in GetLocalTemplet, both arguments' `time` strings are parsed to Long and subtracted into `kk`. When that difference is zero, the comparator falls back to comparing `arg0.id` and `arg1.id`, but it stores them in locals named `time1` and `time2`. So the tie-breaker looks like a second time comparison, which makes the ordering hard to follow. I'll rename `kk` to `diff` and the id locals to `id0` and `id1`, so the names match the fields they come from.

This is a pure rename. The parsing, the zero check, the id subtraction and the `diff > 0 ? 1 : -1` branch all stay as they are. The null guard on `arg0` and `arg1` and the default value of `num` are also untouched. I'm deliberately not restructuring into Long.compare or Integer.compare, because that could shift the sign semantics and go beyond a readability fix. Any test should only confirm that the existing sort order is unchanged.